The same "whole calendar days from today to a given date" calculation is copied into several manager fragments (sign, plan, shop, order, sale order). I want one shared version, so a fix or behaviour change only has to be made in one place.

Each manager fragment has its own static helper: daysFromToday, daysBetween, getDayOffset or dayOffset. All of them clone the given Calendar and set hour, minute, second and millisecond to zero on it and on today. They then divide the millisecond difference by a day, round the result, and narrow it to int through Integer.parseInt of its string form. The copies differ only in variable names, whether the fields are zeroed in a loop, and how the day length is written, so they drift only by accident. I'll put one implementation in DateUtils, next to its existing date helpers, and keep the fragment methods as one-line delegations. That keeps their public static signatures working for any callers.

Behaviour has to stay identical. Rounding absorbs daylight-saving hour shifts. A past day gives a negative value and today gives 0. An out-of-range value still throws NumberFormatException, so I'll document that and not silently change it. A test should pin today to 0, yesterday to -1, late evening versus early morning, and a span across a DST change.